The chat list adapter no longer builds because it reads message fields through getter calls (`isMine()`, `getMessage()`, `getSendername()`, `getDate()`) that `MessageData` probably no longer exposes in that form. The chat screen must compile again and behave as before. Sent and received messages should still be told apart, and sent messages without a date should still hide their date line.

Right now `getItemViewType` picks the sent or received layout from `message.isMine()`. Both holders' `bind` methods fill the text and sender name through `getMessage()` and `getSendername()`. The sent holder also hides `myMessageDateTv` when `getDate()` is null and shows it again otherwise. `MessageData` probably now declares these as Kotlin properties, so the adapter should read `isMine`, `message`, `sendername` and `date` directly instead of calling Java-style getters. `getFormatedDate()` is a real function, not a backing property, so I keep calling it as before. I still need to confirm it keeps that name and signature on `MessageData`.

The view-type decision, the null-date handling and the received holder's unconditional date text should all stay the same. This is meant to be a pure access-syntax change. The else branch that re-shows the date has to survive, because a recycled sent holder may still have it hidden. The generated binding classes had `R.Id` in place of `R.id`, and those need fixing too for the build to pass.

A test should check three things: `isMine` maps to the sent view type and anything else to received; a sent message with a null date ends up with the date view `GONE`; and rebinding a recycled holder with a dated message makes it `VISIBLE` again.